Two session tests that reopen the app with a token older than seven hours each carry their own copy of the same setup and wait. The copies have drifted: one waits only until the token is no longer "expired", so a cleared, empty token also ends the wait. Both tests should share one setup and wait until a real new token is saved.

In the session tests, tokenOlderThanSevenHoursIsRenewed and expiredTokenOfAnSmsCodeLoginIsRenewedByUserId both log in through Screens.loggedIn and then repeat the same steps. They set the token to "expired", set the login time eight hours back, build HomeLoginActivity, and idle until the token changes. The SMS-code test also blanks the saved password first. The two waits are not the same. The SMS test waits until the token is neither "expired" nor empty. The password test stops as soon as the token is anything other than "expired". If renewal clears the token instead of replacing it, that wait ends early, and the later askUser call fails with a confusing result rather than pointing at the missing renewal.

I am moving the shared steps into one private static helper that uses the stricter condition. It throws Exception because Screens.idleUntil is called inside it. Each test keeps its own setup before the helper, such as the empty password, and its own assertEquals on askUser().getMobile() after it. That way the helper only prepares state and does not assert anything. The password test now also waits for a non-empty token. This is the only change in behaviour, and both tests should still check that the gateway returns PHONE for the renewed token.